DispatchLambda is out of step with the rest of the app. It still imports function types, Unit, the function-reference base class, the intrinsics helper, the coroutine launch helper, the text-alignment type and the URL joiner from packages the surrounding code no longer uses. Neighbouring view models and composables now use the shared definitions, and this class no longer lines up with them. It should build against the same types as its callers and callees, with unchanged behaviour: the same coroutines launched under the same conditions and the same alignment-change detection.

Today DispatchLambda extends AdaptedFunctionReference from the jvm package and takes Function0, Function1 and Unit from the functions and lang packages. It starts background work through BuildersKt.launch from the coroutines package. Each call passes the view model scope, two nulls, a coroutine object and the mask 3: FetchTaskCoroutine for lyrics, ToggleLoader and ReloadJob for settings, SlotStatusUpdater for storyboard photos. In the text-layout branch it reads layoutParams.alignment into a TextAlignment local, runs ksh.handle, and then compares that value with paragraphCfg.alignment through KotlinIntrinsics.areEqual.

The trouble is identity, not logic. Nearby classes are moving to kotlin.jvm.functions.Function0/Function1, kotlin.Unit, kotlin.jvm.internal.AdaptedFunctionReference and runtime.KotlinIntrinsics, and they launch through R4.C_2. SubtitleStyleViewModel and FocusInvalidateAction already use kotlin.jvm.functions.Function0, runtime.KotlinIntrinsics and R4.C_2. A lambda that implements a different Function1, or returns a different Unit, cannot be handed to code that expects the shared one. So this class has to point at the same definitions.

I will retarget the imports and leave the bodies alone. Apart from the alignment local, only the launch call sites change, from BuildersKt to C_2, with the same argument list: scope, null, null, coroutine, 3. The name C_2 is unclear to me, but it is the holder that the other launch sites in the app now use. I could keep a small BuildersKt forwarding shim, but that would keep two launch entry points alive when the aim is one. Type aliases are not available in Java, so retargeting is the direct route. The alignment local becomes androidx.compose.ui.text.style.TextAlign, and UrlJoiner comes from helpers instead of urls.

Some imports stay as they are: BooleanHolder from jvm, TextDirection from textlayout, CollectionUtils, MapUtils, StateFlowImpl, and the textfield types. I need to confirm each of these still resolves and has not also moved. FocusInvalidateAction still imports Job from coroutines, which suggests that package probably survives for some types. I will check that nothing else in this file still refers to BuildersKt or the old TextAlignment after the swap. The alignment comparison deserves care. areEqual takes objects, so it compiles either way. But the local's declared type must match the field type of TextLayoutParams.alignment, and that field probably needs the same move to TextAlign. Otherwise the assignment fails or the comparison silently sees two unrelated types.

Beyond this file, TextLayoutParams and ParagraphConfig need a look to confirm their alignment fields use TextAlign. The same goes for whatever declares UrlJoiner and FetchTaskCoroutine and the other job classes. Their constructors must still take the shapes used here: view model, payload and a trailing null continuation. Every other caller of the old BuildersKt.launch should move in step, and the old helper should be removed only once none remain.

A test should first pin down that the class compiles and can be passed wherever a shared Function1 is expected. On behaviour, it should check several things. Submitting lyrics updates the state with the tag string and launches one fetch job. The AI-mark toggle launches only when not already saving. The photo slot launch forwards the uploaded URL as a fallback even when it is null. Finally, alignChanged is true only when handle() actually changes the alignment, and dirChanged still follows TextDirection.isSame.